The new-message reminder popup cannot be built or maintained against the popup library's public API. It relies on short, unclear member names: a base animator class, a dialog field, a close method, three animator hooks and a target-view field. It also uses an unclear helper to check whether the highlight list is empty. The popup should keep behaving exactly as it does now: it ignores outside taps, slides in from the top, dismisses on swipe, tap or after five seconds, and colours the first highlight. It should do this through the library's real, readable API.

The popup extends BasePopupView. In configureWindow it reaches the hosting dialog through a field named `m`. It turns off cancel-on-touch-outside there and adjusts the window attributes so that touches pass through to the window below. It closes itself in three places by calling `r()`: from the ScrollHideLayout hide listener, at the end of the content click handler, and from a coroutine that waits 5000 ms on the activity's lifecycleScope. Its animator, SlideFadeAnimator, extends a class named `c_2`. It overrides `d`, `b` and `a` and moves a view field named `c_4`. None of these names says what it is. They probably don't match the API of the com.lxj.xpopup library the project depends on, so the file is unreadable at best and does not compile at worst.

The fix is to map each name onto the library's real member. The base class becomes PopupAnimator and the field becomes targetView. `d` is the hook that places the view above the top edge, so it becomes initAnimator. `b` slides the view down and fades it in, so it becomes animateShow. `a` slides it up and fades it out, so it becomes animateDismiss. `m` is the popup's dialog, and `r()` is dismiss. I infer these from what each body does: translationY set to minus the height, then animated to 0 with alpha 1, then back to minus the height with alpha 0. The 500 ms duration and FastOutSlowInInterpolator stay as they are. The comment in the click handler that mentions `r()` needs updating too, so it keeps describing the code correctly.

I could wrap the odd names in local helpers or add typealiases and leave the calls alone. That would only hide the mismatch and keep the file tied to names nobody can look up. Overriding the real PopupAnimator hooks is also the only way the library will actually call them. A typealias on the class does nothing for the method names.

The highlight check currently calls a free function `isNotEmpty(notificationModel.highlight)` whose origin is unclear. The Kotlin standard extension `highlight.isNotEmpty()` says the same thing directly. One edge case needs a look: if `highlight` can be null, the extension call won't compile, or it needs a null-safe form. The old helper may have tolerated null. I need to check the model's declared type before relying on this. The highlight comment makes a promise: only the first entry is coloured, and only at its first occurrence, so "abcde" with "cd" colours range 2 to 4. That must hold unchanged.

The same cleanup is going on across the project. Gson model classes move from the short annotation names to SerializedName and Expose, a model field moves to JsonElement, and a permission call moves to PermissionX's init, permissions and request. So the dependency coordinates and imports elsewhere should already line up with the real libraries. I still need to check that the xpopup version in use exposes `dialog`, `targetView` and the three animator hooks with these signatures and visibility. In particular, I need to confirm that the hooks are open for override and that targetView is accessible from a subclass.

For tests, I want to pin down behaviour, not names. First, SlideFadeAnimator: after initAnimator the target view sits at minus its height; after animateShow it ends at translation 0 and alpha 1; after animateDismiss it ends at minus the height and alpha 0. Second, the popup dismisses in each of the three cases: the hide listener fires, the content is tapped (whether or not the "/homes/main" service is a HomeService), or five seconds pass. Third, the highlight span covers the first match of highlight[0] and nothing when the list is empty.